When a text field uses a visual transformation that changes the displayed length (for example, a prefix character shown before the user's text), the cursor rectangle reported to the input platform for the focused field can be wrong. It can even fail outright, because the clamping relies on the layout's text being a plain character sequence. The rectangle should always come from the transformed layout, sit on the right character box, and stay in range. This matters because the platform uses this rectangle to place IME popups and scroll to the cursor. The tests should exercise a mapping that actually shifts offsets.

In `TextFields`, after the coordinate, focus and session guards, the focused rect is built in a few steps. First the selection end is taken as the max of the two packed offsets in `value.b` and passed through `mapping.originalToTransformed`. Then it is clamped to `length - 1`, and the box from `layout.b` is offset by the coordinates. Today `length` comes from casting `layout.a?.a` to `CharSequence`. That ties the clamp to whatever object the layout holds as its text. If that object is a text wrapper rather than a raw sequence, the cast throws. Even when the cast succeeds, nothing guarantees the text length equals the number of boxes that `layout.b` can index.

The boxes are what we actually look up, so the bound I need is `layout.boxes.size`. With that as the length, `Math.min(end, length - 1)` is always a valid box index, whatever the layout's text type is. The empty case keeps its fallback: zero boxes gives the 1-pixel-wide rect of full coordinate height at the origin, then the offset. I prefer this over making the cast more lenient or unwrapping the text object. Those options still compare against a number that is only indirectly related to what gets indexed.

The current test hides all of this. Its mapping returns 0 in both directions, so every selection lands on box 0 and the clamp never matters. The layout is also built from a bare `String`. I'll make the mapping shift by one (+1 forward, -1 back), as if a leading `$` were shown. The layout gets text `$ab` wrapped in `V1.w_2.Text`, with three 4-wide boxes at x = 0, 4 and 8. The value stays "ab" with selection 1..2, so the end is 2. That maps to 3, and the clamp to boxes.size - 1 gives 2. The expected focused rect becomes the third box (8,0,12,10) offset by (1,2), which is RectF(9,2,13,12). That single expectation pins the clamp but not the mapping: a wrong length would land on a different box, but an ignored mapping would also land on the third box. The same value replaces the old one in the loop case where only `c.attached` is false. That case still reports a focused rect but pushes no update.

The selection manager `N0.j0_2` should probably see the same mapping as the callback, so I'll set `mapping = map` on it in the test setup. Otherwise the two could disagree about offsets. I still need to check how the manager uses that mapping elsewhere.

Other expectations should stay put. The update payload checks (tv, map, lay, the transform, bounds, matrix) are unaffected. The unfocused and wrong-session cases must still report nothing. The empty-layout-with-cursor case must still yield RectF(1,2,2,12). That confirms the zero-box fallback runs before any box lookup.